The class ranking list numbers each student by their zero-based list position. The first student gets no medal, and the medals land on the second through fourth students. The top three should get the gold, silver and bronze images, and every row after that should show its true 1-based rank.

Right now the switch in the student rank binding uses getLastBindPosition() directly. The comment says the rank is computed locally and not returned by the server. The first item is probably bound at position 0, so it falls to the default branch and shows "0" as text. Cases 1 to 3 then give the ranking_1 image and the other medals to the items at positions 1 to 3. So the displayed rank is off by one everywhere.

I can add one to the position both in the switch and in the default branch's setText. That keeps the case labels 1–3 matching their medal images, and the text rank stays consistent with them. Shifting the case labels down to 0–2 would also fix the medals, but the default text would still be wrong. I'll update the comment so it says position 6 shows "7". A test should check that position 0 shows ranking_1, position 2 shows the third medal, and position 3 hides iv_score and shows "4".